Each alert screen keeps its own "already open" flag, and the flags carry numbered names (active2, active3) that don't line up across activities. Other screens that reset these flags easily get the wrong one. I want every alert activity to use one consistent flag name so they can be referenced predictably.

StudentprogressAlert keeps a static boolean active3. In onCreate it clears ShowProgressAlertIndex.active2, and in onDestroy it clears its own active3. ShowProgAlertForFaculty does the same with active2, and it also uses that flag in onStart and onStop to close a duplicate instance. Because the numbering varies from class to class, callers have to remember which digit belongs to which activity, and that is an easy way to reset the wrong screen. Since each flag is already scoped by its class, naming every one of them plain `active` is enough to tell them apart as ShowProgressAlertIndex.active, StudentprogressAlert.active and so on.

I'll rename the field in this class, update the onDestroy reset, and switch the onCreate reference to ShowProgressAlertIndex.active. ShowProgressAlertIndex probably renames its own field too. Any other file that still reads active2 or active3 will fail to compile, so a project-wide search is needed. Behavior shouldn't change. A test should confirm that opening this screen clears the index's flag and that destroying it clears its own.